The image-picking plugin, and several screens that open the gallery, ask for permissions or scan codes, call their libraries through short names whose meaning is unclear: c.r.a.a_2, b_2, c.q.a.b_2, single-letter methods like .h(true) or .n(...). Nobody can tell what these calls configure, and they probably don't match the public API of the Matisse and RxPermissions libraries the app depends on. I want every call to use the libraries' real, documented names. The picker, the permission prompts and the result handling must behave exactly as they do now.

In this plugin, the gallery picker is built from a chain of calls on c.r.a.a_2.c(webActivity). The MIME sets come from b_2.h(), b_2.j() and b_2.f(). The selected paths come back through c.r.a.a_2.f(intent). Permissions go through c.q.a.b_2 and its method n(...). None of these names says what it does, so I can't check the picker configuration by reading it. They probably won't resolve against the Matisse and RxPermissions artifacts either. The same pattern appears in the other screens that open the gallery or ask for storage permission, so this file should be renamed in step with them.

I have to recover each call's meaning from its argument type and its place in the chain. Matisse's builder order makes that workable. The Set argument goes to choose. The first boolean goes to showSingleMediaType. A second boolean overload of a is capture. The CaptureStrategy-like object goes to captureStrategy, then countable(false), maxSelectable(1), restrictOrientation(1), thumbnailScale(0.8f), theme(R.style.Matisse_Dracula), imageEngine(GlideImageEngine), and finally forResult with the request code. The entity type a_2 built with (true, "com.baidu.bce.provider") becomes CaptureStrategy. In getMimeType, h, j and f map to MimeType.ofImage, ofVideo and ofAll. On the result side, f(intent) feeds a List<String>, so it is obtainPathResult. The Uri-returning variant g, used in the Cordova activity, is obtainResult. The permission wrapper becomes RxPermissions, and n becomes request.

I could add imports for Matisse and RxPermissions. Instead I'll write them fully qualified inline, as the existing code already does for the picker entry point. That keeps the other edited files consistent and limits churn. MimeType and CaptureStrategy already have import lines, so those imports just change to the real names.

The main risk is the overloaded a. a(Set) and a(boolean) are different builder methods, and mixing them up would silently swap choose and capture. I also need to keep each call site's own values, not copy one across. This plugin passes capture(true), while CaptureActivity and CordovaWebActivity pass false. The forResult code is conditional here: getResult(accept) when photoOnly, otherwise REQUEST_GET_PICTURE. That expression must stay the same, or setOnActivityResultCallBack won't match the request code. getMimeType must keep its check order: image first, then video, then all.

The other files need the same treatment. CaptureActivity and CordovaWebActivity build the picker too. WebActivity uses RxPermissions and the video processor, and WebActivity and CaptureActivity check permissions through androidx.core.content.b_2.a, which is ContextCompat.checkSelfPermission. CordovaWebActivity's FileProvider.e is getUriForFile. CaptureActivity's zxing types (BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, BarcodeFormat) need their names too. There are probably more such sites in files I haven't touched yet, so I'll search the project for the c.r.a, c.q.a and androidx b_2 patterns before calling this done.

The first check is that the project compiles against the declared dependencies. For behaviour, a test should pin down getMimeType: an accept string containing "image" gives the image set, one containing only "video" gives the video set, and anything else gives all types. A string containing both should still give image. I'd also check that a RESULT_OK return with request code REQUEST_GET_PICTURE hands back the path list. An empty selection should still report "获取图片异常", and a denied permission should still report "未能获取权限".